The airflow state reducer has two problems. It crashes when revenue items arrive with an empty package list and no package is flagged as the default. Its passenger actions also write straight into the existing passenger map, so the previous state changes along with the new one. Wanted: an empty package list should leave no package selected instead of throwing. Each passenger update should produce a new state and leave earlier states untouched, so state comparison and history stay reliable.

When revenue items come in, the reducer picks the first package with `meta.selectByDefault` if one exists. Otherwise it calls `packages.last()`, which throws NoSuchElementException on an empty list, and the comment says as much. Switching to `lastOrNull()` turns that case into "no package selected". I should probably check that the selected-package field is nullable and that consumers of it handle null. If it isn't nullable, more has to change than this call.

The passenger actions are the other problem. `SelectPassenger`, `ProcessSingleUnauthorizedPassenger` and the branch guarded by `fromAllPassengersPage` all run `state.monolithPassengers.apply { this[...] = ... }`. That writes into the very map object the old state holds, so `state.copy` returns a new state sharing a mutated map. Anything that diffs old against new state, or keeps old states around, sees the change in both. I'll copy the map first with `HashMap(state.monolithPassengers)` and then write to the copy. That is a shallow copy, which is enough because only the entry at `action.index` or `action.modelIndex` is replaced, not mutated. I'll also update the inline comment in the all-passengers branch to describe writing to a copy. A test should pin two things down. First, an empty package list with no default yields a null selection and no exception. Second, after each passenger action the previous state's map keeps its old entry while the new state's map holds the new passenger, and the two maps are different instances.